When WeChat launches the app with a message that carries no link, tapping it should still open the home screen. Messages that do carry a link, such as one with an h5Type parameter, should keep opening home with that link attached. People reach the app this way from WeChat, so a message without a link must not break the launch.

WxEntryActivity handles WeChat's launch request. It builds an Intent for HomeActivity, sets its data with Uri.parse on the string it got (xx, which is unclear, probably the message's ext info), and starts the activity. When the message has no messageExt, that string is null. Uri.parse probably throws on null, so home never opens. The fix is small: map the string to a Uri only when it is present and leave data null otherwise, using xx?.let { Uri.parse(it) }. I prefer this to skipping the launch or substituting a default link, because home should still open, just without a link to follow.

The test belongs in DeepLinkTest next to the other deep-link cases. It builds WxEntryActivity with Robolectric and calls onReq with a ShowMessageFromWX.Req whose WXMediaMessage has messageExt set to "demoapp://open?h5Type=003", then to null. For both, it checks that the next started activity is HomeActivity and that its dataString equals the ext, null included, so that a missing link can't slip in unnoticed.